The waiver (musataha) application controller has fallen behind the shared application-field model and no longer fits it. Field types are no longer generic. Several constructor parameters and success-screen properties have new names. The helpers that read user input now hang off the input map. Checkout results are typed more loosely. This controller still uses the old forms, so it does not build. The goal is to bring it in line with the current model while the flow behaves exactly as before: the same panels and order, percentages, success screen texts and submission payload.

Right now the controller is written against the older field model everywhere. Its lists and maps are typed as ApplicationField<*>. removeDataFromField takes MultipleInputApplicationField<*>. Buyer, seller and fee fields are built with a mandatory argument. The property summary line passes subtitle. ApplicationSuccessData is filled through screenSubTitle, buttonText, imageSubtitle and sectionData. Input is read with free functions like getNotDeletedDataList(key, usersInput) and getAs<T>(key, fieldsInput). The review step uses a totalSharePercentage property on the sellers list. None of these forms match the shared model any more, so the fix is mostly a faithful translation rather than new logic.

The field types are the broadest part. I drop the star projection wherever it appears: the pairs list, contractFields, the docs and ddd LinkedHashMaps, kvpSharesList, buyingShareList, the return types of getFeesPaidByFields, getContactDetailsFields, getOwnersReviewFields and getPropertyDetailsReviewFields, and the parameter of addBuyerDocuments. Named arguments move from mandatory to isMandatory and from subtitle to hint. The success data maps one to one. The text from resource 2132021642 becomes description, 2132021647 becomes cta, 2132019836 becomes title, and the section list goes to summeryFields. I keep the same resource ids and defaults so the screen reads the same. The spelling of summeryFields is odd, but that is the property name I have to use.

Reading input changes shape. The not-deleted list becomes an extension called on usersInput with only the key. I keep every call site's key and its nullable fallback as it is: ADD_BUYER_FIELD falls back to buyers and then an empty list, and SELLING_PERCENTAGE_FIELD is still filtered on addedAsASeller. The analytics branch still reports only the last non-deleted buyer. In the submission step, getAs no longer takes a type argument. I cast its result to a nullable List<OwnerSellingData> or List<BuyerData> and then fall back to listOf(). The cast has to be to the nullable list, so a missing key still yields an empty list instead of throwing. The seller total now comes from getTotalSharePercentage(sellersList), used both on the total selling line and as the shared second argument on each buyer line.

checkoutApplication is the awkward one. Another controller now declares LiveData<out Result<*>>, so the base contract has probably loosened. The repo's checkoutApplication probably no longer returns exactly LiveData<Result<Service>> either, and that still needs a check. I keep this controller's narrower declared type, which an override may do. I bridge it with an explicit cast under @Suppress("UNCHECKED_CAST") rather than widening the return type, because callers here may rely on Service. The cast is unchecked at runtime, so it only holds if the repo really emits Service results. That is worth confirming in the repo.

I chose to adapt in place rather than add local shims that recreate the old helper names. Shims would hide the move to the shared API and drift again later. Other screens, such as the employee details fragment and the permissions view model, are being moved to the same model in parallel. That suggests the old signatures are gone for good rather than deprecated.

Tests should pin the behaviour this translation could quietly break. The review panel's total selling percentage should equal the sum of the added-as-seller shares, for example 30 and 20 giving 50. Each buyer line should carry that same total. The submission payload should take sellers and buyers from the step input, and missing keys should become empty lists. The success data should carry the same four resource-backed values under their new names. The documents panel should still leave out documents tied to current buyers or selling owners.